The code has redundant casts that the compiler and lint flag as warnings. Examples are int casts on values `Functions.toInt` already returns as int, view casts around `findViewById`, and casts on `readParcelable` results. Clear them so the build output stays clean and the code reads more simply, with no change in behaviour.

In `EventHolder`, the map constructor and `getDateTime` wrap every `f.toInt(..., default)` call in `(int)`. That cast is only redundant if `toInt` is declared to return `int`. I need to check that signature before removing the casts. If it returns `long`, dropping the cast would not compile, so the inspection warning is the cue, not the proof. Assigning into the `int` fields `_carId` and `_event`, and into the local `t`, then works directly. The defaults of -1 and -999 and the `t > 0` check in `getDateTime` stay as they are.

The same kind of cleanup applies elsewhere. `findViewById` is generic with current SDKs, so the view casts can go. `readParcelable` infers its type from the assignment target. `_in.read()` in `TCPClient` needs no `InputStream` cast if `_in` is already typed that way, which I should confirm. No logic changes, so a successful build and the existing tests are enough; no new test is needed.